When a downloaded software update file is not a valid Android package, or when no update job is found, the update helper crashes with a NullPointerException. It should fail with a clear error for a bad package, and it should skip the job request when there is nothing to send, so that updates fail predictably.

`getPackageArchiveInfo(aPath, 0)` returns null when the file at `aPath` cannot be parsed as a package. That can happen with a truncated or corrupt download. Right now the code reads `info.versionName` straight away and passes it to `preDeviceUpdate`, so a bad file turns into a NullPointerException with no useful message. I'll check `info` right after the call and throw an `IOException` that names the path. The method probably already deals with I/O failures during the download, so an `IOException` fits the existing error handling better than a new exception type. I still need to confirm that the method signature declares it and that callers handle it. Checking before `ConnectionProvider.getConnection` also means no connection work happens for a bad file.

Further down, `newestJob.getKey()` is called without a check, but `newestJob` can be null when the loop finds no job. In that case I'll skip `sendJobRequest` and still return `queuedJobTopics`. Tests should cover two cases: an invalid archive gives an `IOException` whose message includes the path, and the no-job case returns normally without sending a request.